The BGMI Upcoming tab lists matches whose status is "Live", even though those belong under Ongoing, so a live match appears in two tabs. Matches whose date or time cannot be read land in unpredictable places in the sort order. Dates in year-first form are sometimes misread as an absurd day. The tab's background worker is also never stopped when the fragment goes away. Upcoming should list only matches that have not started, sorted correctly by date and time.

Right now the status filter in Bgmi_Upcoming_Fragment accepts "Upcoming", "Open", "Join" and "Live". A live match is listed under Ongoing, so I drop "Live" here. The comparator returns 0 whenever either date fails to parse. That makes an unparsed match "equal" to everything, which breaks transitivity and can scramble the order of the dated matches around it. I want undated matches to sort after every dated one and to tie only with each other. That is the same rule the adapters use.

parseDateAnyFormat tries several SimpleDateFormat patterns in order, and each one is lenient by default. So "dd-MM-yyyy hh:mm a" happily reads "2024-06-05 07:30 PM" as day 2024 and returns a wrong date before the correct pattern is ever tried. Making each parser strict with setLenient(false) lets the wrong pattern fail, and the loop falls through to the right one. Reordering the patterns would be more fragile than this. The adapters get the same strictness.

The executor is created for the fragment and is never shut down. I shut it down in onDestroy rather than onDestroyView, because the fragment outlives its view and could still use it.

A test should check that a "Live" match is left out of the list. It should also check that an unparseable date sorts last, and that a year-first date string parses to the correct date.